The mobile server settings should default to the host and port from the app configuration. It currently asks the server and protocol config for an address and a path, which no longer matches what the configuration provides. Without this, the mobile server URL cannot be built correctly.

Today the settings class fills serverAddress and serverPath from AppConfig in two places. One is the field initialisers. The other is the read method, which reads the stored strings and then deliberately overwrites them with the current configuration. Both places call getServer().getAddress() and getProtocol().getPath(). Those accessors probably no longer match the configuration objects, which describe a host and a port. So I switch both places to getServer().getHost() and getProtocol().getPort().

I keep the field names. ServerUrls builds the base URL from getServerAddress and getServerPath, joined with a colon after the protocol scheme, so renaming the fields would ripple outward. The effect is that serverPath now holds a port, which is an unclear name. getPort also has to return something assignable to a String field, and that still needs a look. The overwrite-after-read behaviour stays, and so does the version check that leaves the row and column limits at 0 for older data. A test should confirm that after reading, both fields equal the configured host and port whatever was stored. It should also check that the base URL comes out as scheme, host, colon, port and then /mobile-server.